The job tests keep their own copies of small helpers. LoginJobTest, for example, has a private openMenu, a private text reader and a hand-written loop that looks up a stored user by username, and other test classes cast to TextView or read started intents inline. These copies drift apart and make the tests noisy. Gather the shared helpers in the base test class so every job test reads the same way.

LoginJobTest defines its own private static openMenu (click a menu row, then return the next screen) and text(Activity, id), which casts to TextView and reads its text. When the back-press dialog appears, the test casts the title view to TextView inline. user(name) loops over stored("users") and calls stored("users") again on each pass until usr_username matches, and returns null if nothing does. HomeJobTest and ApplyJobTest repeat the same patterns. I'm moving openMenu, the text overloads and a started-intent reader into AppTest as protected helpers. The private copies here then have to go, because they would clash with the inherited ones. The Activity and TextView imports become unused.

The user lookup becomes a one-line call to a field-matching stored overload in AppTest. That overload still needs a look to confirm it keeps the null-when-absent result the callers may rely on. I'm also moving the xUtils lastClickTime reset from setup into click, because that throttle can drop any click that comes within 300 ms of the previous one, not only the first. The tests should still pass unchanged. The dialog title text and the next screen after confirming logout are what pin the behaviour.